When several threads register or unregister loggers on the static logging facility simultaneously, a logger can silently fail to be registered or removed, and readers may not see recent changes. Logger registration must be reliable under concurrent use without slowing down normal logging.

Logger changes follow a copy-and-replace scheme: removeLogger builds a new HashSet from the current loggers and probably assigns it back to the static field, and addLogger presumably does the same. Readers such as loggers() just iterate whatever collection the field holds. The field is neither volatile nor guarded, so two concurrent mutators can each copy the same snapshot and the later write discards the other's change. Another thread may also keep seeing a stale reference.

I want to keep the copy-on-write design so logging calls stay lock-free. Making the field volatile publishes each new snapshot, and marking addLogger and removeLogger static synchronized serializes the read-copy-write. Locking readers, or switching to a synchronized collection, would add cost to every log call and break iteration during mutation. The null check in addLogger stays. A test should run many threads adding and removing distinct loggers and then confirm the final set is exactly what is expected.